The subscriptions bottom sheet crashes when the system recreates it, for example after rotation or process death. The view model is only set by whoever opens the sheet, so a restored sheet has none. It should come back working and share its parent fragment's subscription state.

Right now `MySubscriptionsBottomSheet` holds `vm` as a `lateinit` property that the caller assigns before showing the sheet. `onViewCreated` calls `initData()` and `initView()`, and the observers and click handlers in those read `vm`. After recreation the framework builds the fragment through its no-arg constructor, so nothing assigns `vm`. The first read then throws the uninitialized-property exception. A constructor argument or a Bundle argument can't carry a view model. What works is asking `ViewModelProvider(requireParentFragment())` for `MySubscriptionVM`. That returns the same instance the parent fragment holds, as long as the parent obtained it through its own provider, which I still need to confirm. I only do this when `::vm.isInitialized` is false, so the existing caller assignment keeps working.

One edge case: `requireParentFragment()` throws if the sheet is shown from an activity's fragment manager and not a child one. So the show call sites need checking, probably to use `childFragmentManager`. The KDoc on `vm` should also describe the fallback. A test should recreate the hosting fragment with the sheet open and check that it reattaches to the parent's view model without crashing.